Across the app, many view lookups still wrap findViewById in explicit casts such as (EditText) or (GridView). These casts are redundant and clutter the code with lint noise. The casts should be dropped wherever the target type is already known, with no change in behaviour.

In SelectPrintRequireActivity, the dialog's setup code casts the results of findViewById for editKouWei to EditText and for gridViewPrintRequire to GridView. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts add nothing. The Activity, Dialog and View overloads all behave this way. The same pattern appears in adapters, activities, VodHeader and LoadingProgress. Some of those spots, such as RoomTypeAdapter and FoodTextModeAdapter, already mix cast and uncast lookups, which shows the project compiles against an API level that supports inference.

I'm only removing casts. I'm not moving to view binding, because that would touch layouts and every caller. An uncast lookup still fails at runtime on a type mismatch, just as a cast would, so behaviour is the same. There is no new logic to test. A build plus opening this dialog and checking that the grid and the edit field still work is enough.